This playlist manager service no longer matches the shared Playlist class that every station's playlist manager uses. It still refers to the loader's old cancelled-state enum, the old method for turning a loaded file into a playlist, and the expander's old constructor, fields and track-adding method. The sibling managers are being moved onto one common vocabulary. This one should follow so that the project builds and all stations share a single loader and expander contract. Loading, freshness checks, expansion and cancellation must behave as they do today.

Today the service cancels a running or pending loader in onDestroy and on a cancel request by setting its state to Playlist.PlaylistLoader.State.CANCELLED. After the freshness check it builds the playlist with loader.toPlaylist(this). Expansion works in three steps. It constructs Playlist.PlaylistExpander from the playlist's id and timestamp. It copies defaultArtist, defaultImage, defaultAlbum and defaultGenre onto the expander. It then calls addTracks(files, titles, descriptions, trackTypeNames).build(). The other station managers are being moved onto one set of Playlist names: LoaderState.CANCELLED, read(this), expand(...), a PlaylistExpander built from id and folder, and expander fields such as title, description and imageUrl. They had drifted onto differing spellings, so this file has to adopt the same names or it will not compile.

I am keeping the control flow as it is and changing only the names. The state becomes LoaderState.CANCELLED and toPlaylist becomes read. The expander is built with playlistToExpand.folder, as the other managers now do, and addTracks becomes expand. For the copied defaults I map artist to author, image to imageUrl, album to title and genre to description. The last two pairings are an inference, so I will check that Playlist's title and description fields really carry what the old album and genre defaults did. The comment about copying defaults before the call should then mention expand. I could add compatibility aliases on Playlist instead, but that would keep several vocabularies alive, and unifying them is the point.

The edge cases stay as they are. onDestroy still leaves the loader alone while status is SAVING, and it only cancels a loader that isRunning() or isPending(). The explicit cancel path still cancels the loader regardless of status. A non-positive maximum age still accepts a playlist of any age. Passing folder instead of timestamp to the expander is a real change in argument, so I need to confirm that the expander does not use that value as a time.

Tests should pin down five things. The project compiles. A playlist within the age limit comes from read and sets FRESH before AudioService.onPlaylistLoaded. Both cancel paths leave the loader in LoaderState.CANCELLED. A loader is not cancelled during SAVING. The expanded playlist keeps the source's author, image, title and description.